The Robolectric start-screen harness can only stage a few situations: a visitor, the seed owner, a second owner on GoldPlus, or a tenant. Several screens therefore never show up in captures, and they cannot be checked. These include an owner on GoldPlus 2 (broadcast chat, tenant background check, waiting list), a former GoldPlus owner's exit survey and statistics, the owner's answer to a contract-extension request, the app-update prompt, the home's flash-sale section, and the managed-kos booking form. The harness should be able to start in each of these states, chosen through the existing system properties.

Right now the start-up reads start.session and picks one of ownerSession(server), ownerSession(server, goldPlusOwner(server)), or tenantSession(server). Otherwise it leaves a visitor. goldPlusOwner is fixed to one owner. It looks up user 502, copies kos 1001 as kos 1005 "Kos Cempaka Cikini" with is_booking false, adds a gp_submissions row, and adds a paid gp_invoices row named and priced from the "gp1" package. Nothing else is set up beyond the seed. So the stub server never returns a GoldPlus 2 owner, a finished GoldPlus, a pending extension, a newer version, or a flash sale, and the screens that depend on those stay out of reach.

For a GoldPlus 2 owner I don't want to copy the whole kos, submission and invoice setup. I'll parameterise goldPlusOwner with owner id, package code, kos id, title and address, and default them to the current values so the owner2 call and its output stay as they are. One detail: the id strings also have to feed the numeric fields. listing_ids gets kosId.toInt() and the invoice user_id gets ownerId.toInt(), matching the old literal 1005 and 502. The package lookup and label use code, and the fallback name becomes "GoldPlus $code". A new goldPlus2Owner clones user 502 into user 503 (Hendra Wijaya) with its own phone, email, password and chat token, so login and chat don't clash. It puts the seed tenant (601) on a waiting list for kos 1006, then calls goldPlusOwner with "503", "gp2", "1006". A new "owner3" session value wires this in.

The existing "owner" session gets more state rather than a new session value. formerGoldPlusOwner adds a gp_exits row for user 501 with statistics, which drives the exit survey. It also adds a pending req_extend object on contract 801 so the extension answer screen appears. I chain it with .also after ownerSession(server). It only writes data into the store, so the order relative to the session prefs shouldn't matter. The contract lookup uses ?. so a seed without contract 801 quietly skips it. That needs a look, since the capture would then be missing that state.

The update prompt doesn't belong to any session, so it gets its own property, start.update. When it equals "true", newerVersion adds an app_versions record with latest_version 99.0.0, an optional update type and a pop-up. Keeping it separate lets it combine with any session. The class doc should list owner3 and start.update with the other properties.

The tenant's extras go into tenantSession through a tenantsKos helper. It adds a running flash sale for Jakarta, a "promo-ngebut" home section, and marks kos 1002 with is_flash_sale, a KTP stay_setting tag, is_controlled_property and two additional fees. It also uses ?. on the kos lookup. A visitor doesn't get these, which seems fine because the jobs named are tenant jobs. Other files have to change to match: the stub server must serve gp_exits, app_versions, flash_sales, home_sections and waiting_lists, and know the fields on req_extend and on the kos. I'll check each of those endpoints.

For tests, owner2 should still produce kos 1005 and an invoice named after gp1. Owner3 should be able to log in as 503 and see kos 1006 with a gp2 invoice and one waiting-list entry. The owner session should list the GoldPlus exit and the pending extension on 801. With start.update=true, the version check should return 99.0.0 with the pop-up text. The tenant's home should include the promo-ngebut section with kos 1002.